The name-index read and write contexts use several overlapping method names for the same operation, such as readCode, readFieldId, nextNameKey, writeCode, writeKey and writeFieldName. Callers cannot tell which one to use. I want one consistent naming scheme, with every enum adapter and test using it.

Today the enum adapters, for example TelegramContentTypeAdapter, send their integer code to writeContext.writeCode. They read it back through readContext.readCode and switch on the result. Here STANDARD maps to 350 and STATIC to 7, and any other constant is written as -1. The test shows other aliases in use too: writeFieldName and writeKey for names, and readFieldId, nextNameKey, readName and readStringId on the read side. So names and values each have more than one entry point. I will settle on writeName and writeValue for writing, and readNameIndex and readValueIndex for reading.

This is a rename only. The numeric codes and the switch cases stay the same, so round trips are unchanged. Every adapter has to move in step, including TelegramContentType, ReceptionValueType, RadioFilterType, ResultCode, DmStatus and the others. Other callers probably still need a look. The test should confirm two things: that a name, value, name sequence (5, 73, 22) reads back the same indices, and that an unknown name or value reads as -1 through the new methods.